The friends add/confirm/remove response handler names the listener type by its binary form, SocialUtil$SocialResponseListener. That form is not valid as a Java source reference, so the package cannot be compiled. The handler should refer to the nested listener type properly, so the social API code builds and can be exercised by tests.

Right now the handler imports com.meldelix.core.util.SocialUtil$SocialResponseListener. It uses that name for the mListener field, which is typed on Map<String, Boolean>, and again in the constructor parameter. A `$` is legal in an identifier, so javac reads this as a top-level class whose name contains a dollar sign. It does not read it as the nested SocialResponseListener inside SocialUtil, and the lookup probably fails. The fix is to import SocialUtil itself and write SocialUtil.SocialResponseListener. I could import the nested type directly instead, but qualifying through SocialUtil keeps the declarations close to their current spelling and matches how the sibling handlers are being fixed.

The handler's own class name, Friends$FriendsAddConfirmRemoveResponseHandler, is unclear in form, but I am leaving it alone here. The same rewrite has to be made in the boolean and friend-list handlers. Any other file still using the `$` form probably needs a look too. The field, the constructor assignments and the error code are not otherwise changed. A test should at least compile against these handlers. It should also drive a Friends add, confirm or remove call and check that the listener receives the map result or the error code.